The calendar search sender no longer fits the current search APIs. Trip dates are now ranges, the search-direction use case and the config's passenger limit are read differently, and the app graph wants this sender to serve both query repositories. It needs to build and wire in again, with unchanged behaviour.

Today CalreNoSender overrides sendSearchDirections and sendCalreNo. It builds each FlightSegment from trip.date.value and calls fetchSearchResults on the use case. It reads the passenger cap through a maxPassengers() call. The types around it have moved. A trip date now looks like an interval, so the departure has to come from its start. The use case is probably invoked directly as a function now. The config exposes maxPassengers as a property. The app graph also binds this sender as both renrira.QueryRepository and renrira.QuerySourceRepository, so its overrides have to match their method names. Both appear to be find: one takes the query alone and one also takes a ScreenName. I rename the two methods rather than add adapter classes, because one object backing both interfaces keeps the graph simple.

Behaviour must stay the same. The search id is still derived from the whole query, and there is still one segment per trip. The passenger limit is still read lazily inside the fromAction block, and a null maximum still goes to tracking unchanged. I still need to check that using the interval's start matches the old value for single-day dates. A test should check the segment dates from start, the search id passed through, and a null limit reaching the tracker.